The armor config loader in ArmorValues writes every zero default as a float literal cast to double. This appears in the ArmorData constructor calls, in the getDouble fallbacks, in the negative-weight check and in the addProperty calls that build the default JSON entries. It is noisy and makes the reader wonder whether float precision plays a part. It doesn't. The code should use plain double literals throughout, and behaviour must stay exactly the same: the same defaults, the same validation, and the same generated JSON values.

Today ArmorValues parses each armor entry in one of two ways. A bare number produces an ArmorData whose armor and weight are both that value and whose eleven remaining fields are zero. An object is read through getDouble. Armor falls back to zero, weight falls back to the armor value, and every resistance and modifier falls back to zero. Weight is then rejected with a warning if it is below zero. A separate routine builds a default JSON object per item. It sets armor and weight to the same armor value and writes zero for the eight resistances and the three modifiers. Every one of those zeros is written as a float zero cast to double.

Nothing is broken. The cast of 0.0F to double gives exactly 0.0, so the values, the comparison and the serialized JSON are all correct. The cost is readability. Thirty-odd casts make the class look as if it deliberately mixes float and double. Anyone tuning these defaults later could also copy the pattern with a non-zero value such as 0.1F. That value would not be exactly representable, and the widened result would be a slightly different double. Writing double literals directly removes that trap before it appears.

I'm choosing 0.0D over a bare 0.0 or an int 0. The suffix keeps the type obvious at each call site, and every overload stays the same. getDouble takes a double default. addProperty is probably resolved through Gson's Number overload, and with a double literal it still gets a boxed Double, so the JSON keeps writing 0.0 rather than 0. An int literal would box to Integer and change the output text, which I want to avoid. I'm also not pulling the zero into a named constant. There is only one value, it is self-explanatory, and a constant would add a name for no gain.

Negative zero is one edge case to rule out. Casting 0.0F gives positive zero, and 0.0D is positive zero too, so nothing changes in the stored data or in the weight comparison. The weight check stays a strict less-than against zero, so a weight of exactly zero is still accepted. The comment above it says that only armor and weight are range-checked and that resistances and modifiers are stored as given. That stays true, and I'm not widening the validation as part of this cleanup.

The edit stays inside this class. No signatures change, ArmorData's constructor still receives the same thirteen doubles in the same order, and the registry lookup after parsing is untouched. The names of other things in the surrounding code are unclear, but I'm leaving them alone because they are outside this cleanup.

A test should pin down that behaviour is unchanged. Loading a bare number like 4 should give armor 4, weight 4 and zero everywhere else. Loading an object with only armor 4 should give the same result. Loading an object with a negative weight should still be skipped. Generating a default entry should still emit all thirteen keys, and the eleven zero fields should serialize as 0.0 in the JSON text. That last check confirms the addProperty overload still receives a Double.